The news and draw tabs in the main screen are empty today: every tab gets a blank fragment. The news tab should show a content feed and the draw tab a short-video feed. Which provider supplies each tab should follow the tab's remote setting, a comma-separated list of sources in priority order, so operators can switch providers without shipping a new build.

Right now createTabFragment in MainActivity ignores which TabView it is given and always returns a plain new Fragment, so the news and draw tabs render nothing. AppSettings already exposes per-tab configuration strings, getTabNewsConfig and getTabDrawConfig. Each is a comma-separated source list. I'll walk each list in order and return the first source this app can actually build. For news, "csj" maps to NewsTabsFragment and "baidu" to BaiduNewsFragment.newInstance(). For draw, "csj" maps to DrawFragment and "ks" to KsContentFragment. Trimming each entry tolerates spaces after commas. Unknown sources are skipped rather than treated as an error, because a config may list a provider this build lacks. If nothing matches, or the tab isn't news or draw, I fall through to the empty Fragment so the tab still has something to show.

I'm choosing first-match over picking a fixed provider because the setting's order is the operator's priority. A test should set something like "baidu,csj" and check that the news tab opens a BaiduNewsFragment. It should also check that reordering the list changes which fragment each tab gets.